Opening a bonus game from the games section should work like any other screen in the app. Today the test for the promo game puts `PromoGameFragment` into the activity by hand and listens on the bonus-games router for a Back command. That proves nothing about what the user sees. What we want is that navigating to the bonus screen on the current nav-bar tab shows the promo game with its info, toolbar and control parts. Confirming the technical-works dialog should then really leave the game and take its screen off the container it was opened in.

Right now the test sets a fake `Navigator` on `promo.bonusGamesCicerone` that collects the commands it gets. It then adds a `PromoGameFragment` straight into `android.R.id.content` with `commitNow`, clicks the positive button on the technical-works `AlertDialog`, and checks that exactly one `Back` was sent. So the test never goes through real navigation, and it never checks that the game goes away. The games-section screen factory's `newBonusGameScreen` now returns a real `FragmentScreen` that builds `PromoGameFragment`. In its `onResume` the fragment installs an `AppNavigator` on the bonus-games holder, bound to its own container id and `parentFragmentManager`, and it removes that navigator in `onPause`. With that in place, a Back from the bonus-games router pops the game off the stack of its host.

So I will rewrite the test to work end to end. I take `promo.app.navBarRouter` and attach an `AppNavigator(activity, android.R.id.content)` to the cicerone of the current screen type. Then I navigate on `navBar.getRouter()` to `promo.app.shell.screenFactory.bonusScreen(3L, 8L, 1, "Spins", 1, 2L)`. After the looper is idle I find the fragment by id and cast it to `PromoGameFragment`. The check on the child tags stays the same. Since the info, toolbar and control parts now create their view models in `onCreate`, this also shows that the promo game graph builds them. I still need to confirm that `bonusScreen` ends up at the games-section `FragmentScreen`.

The final check becomes that `android.R.id.content` holds no fragment after the dialog is confirmed. That means the Back was applied by the fragment's own navigator, not just sent. The imports for `Back`, `Command` and `Navigator` are no longer needed.